Callbacks across the app return the unit value through an unclear alias, pl.c0_2.a, and the story renderer hands comments to its list adapter through an opaque call, d.b. Code that reads as standard Kotlin interop (kotlin.Unit, submitList) is wanted so these paths are understandable and maintainable.

StoryRenderer.invoke passes the story's comments and a commit callback to the r0_2 list adapter by calling listAdapter.d.b(comments, commitCallback). It then checks story.getComments() to decide which of the list and the placeholder goes on the concat adapter, removing one and adding the other. At the end it returns c0_2.a. Both c0_2.a and d.b are unclear names. The return value plays the role of Kotlin's Unit, so returning kotlin.Unit.INSTANCE and importing kotlin.Unit in place of pl.c0_2 says what it means.

For the adapter I call submitList(comments, commitCallback) directly rather than reaching through the d field. I still need to check that r0_2 exposes a submitList with that signature that forwards to the same differ, so the commit callback fires as it does now.

The same Unit swap is needed in every other c_2 or a_2 handler that uses c0_2. That includes SwitchSupplier, CountryCodesStateHandler, StoryDialogAction and the rest. SendEmailBinding2 also changes session.a() to clear(). A test should confirm that invoke returns Unit.INSTANCE and that the placeholder swap still follows whether the comments are empty.